The shared media screen for a group chat does not work. Its ButterKnife view bindings give no view ids, so the root layout, the media grid and the empty-state view are never attached to the layout. The action bar and grid setup also call methods with unclear one-letter names, not the real support-library API. The screen should build, show its back/up affordance, and lay out shared media in a spaced grid.

In SharedMediaActivity the three @BindView fields (mRootLayout, mRecyclerView, mEmptySharedMedia) have no id argument. ButterKnife.bind(this) has nothing to resolve, so it either fails at processing or leaves the views null. In onCreate, the action bar calls p(true) and r(true), and the grid calls mRecyclerView.g(...) with a GridSpacingItemDecoration. These names are unclear and not the public ActionBar or RecyclerView API. From their arguments and context they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addItemDecoration. The other choice would be to drop ButterKnife and use findViewById. I'd rather stay with the binding style the sibling activities use, like ChatActivity's @BindView(R.id.root_layout), and give the ids directly.

The ids I plan to use are root_layout, recyclerview and empty_shared_media. These still need checking against the activity's layout XML, because a wrong id only fails at runtime. The up button depends on the activity handling home as up in onOptionsItemSelected, which needs a look. A test should open the screen with an extra_group_chat_id and confirm the grid and empty state resolve, the four-column spacing applies, and the up arrow shows.